On the lie detector result screen, a few resources outlive their use. The asset file descriptor for the "done" sound stays open. One scan animation keeps running after it is hidden. The delayed full-screen ad request can fire after the screen is gone. The screen should release these cleanly to avoid leaks, wasted work and stray ad loads.

In onCreate I open done_short.wav with assets.openFd, hand its descriptor, offset and length to mediaPlayer.setDataSource, and then call prepare, but I never close the AssetFileDescriptor. As far as I know, MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close fd right after that call and before prepare. That way the player keeps working and the handle stops leaking. In the answer path, I call cancelAnimation and hide both thirdLottieView and lottieView. I only hide secondLottieView, though, so its animation probably keeps ticking while invisible. Adding cancelAnimation there matches how the other two views are handled.

The one-second delayed ad request is posted on mBinding.rootLayout. A runnable posted to a view is hard to cancel together with the screen's other pending work. showHandler already exists, so posting there puts this callback with the others. I still need to check that showHandler's callbacks are removed when the activity is destroyed, or this move does not help. The isFullAdLoading guard inside the runnable stays as it is. A test should check that no ad request happens after the activity finishes within that second.